Several app screens and repositories call helper code that sits under an unrelated third-party library package and has opaque names like z3_2.c and v3_2.b. That makes the app's own logic hard to find, read and maintain. The helpers should live under the app's own namespace with meaningful names, and behaviour should stay the same.

In BusinessAccountAdapter, the branch for OtherProductViewHolder casts the item to OtherProductItem2. It then hands the holder's binding, the item and the account click handler to z3_2.c, which is imported from com.google.android.gms.internal.mlkit_code_scanner. Nothing about that package or name says it binds an "other product" row. Relying on a library's internal package also risks breakage when the dependency updates. The same pattern appears elsewhere: t3_2.b drives the empty-list arrow, w3_2.c parses extra phone numbers, and v3_2.b parses listing phone numbers.

I'm pointing the adapter at OtherProductRowBinder.bind in com.tm.rentedex.myProducts.other, with the same arguments in the same order. I'm making the matching change in OtherProductsSheetFragment, which passes nulls for the handlers. I could wrap the old calls instead, but that keeps the dependency on the library's internal package, so I'm relocating the helpers instead. The other helpers become EmptyListArrow.update, ExtraPhoneNumbers.fromJson and ListingPhoneNumbers.fromJson, and every call site moves with them. A test should check that binding an OtherProductItem2 produces the same row state as before, including when the handlers are null.